The Wi-Fi link screen's view model still uses the old navigation and LiveData helpers. These are being retired as view models move to the new base class. It should publish the SSID/MAC and open the device link page through the current API, with no thread-dependent branching of its own.

Today `init` publishes the config's `ssidMac` through `ssidMacData.l(...)`, an unclear helper. In `openLinkPage`, the `NavCard` for "/device/link" goes to `navigationHelper` by hand: `send` when `isReady()` is true, otherwise `post`. Other view models, such as the CaldeRio one, are moving to `app.base3.BaseViewModel`, which exposes `router`. They collapse this branching into a single `router.navigate(card)`, so I am doing the same here.

For the SSID I set `ssidMacData.value` directly. That assumes `init` runs on the main thread, which probably holds because it reads the intent, but it is worth a check. Choosing between sending and posting now probably belongs inside `navigate`, and I should confirm it still covers the not-ready case. The postcard extras (product_config, wifi_info, connect_mark) and the -1 request code stay the same. This class's base import probably needs repointing. A test should check that `openLinkPage` hands exactly one card with those extras to the router, and that a null `productConfig` leaves `ssidMacData` null.